SettingPresenterFactory has five Provider fields but nothing to set them. Whatever builds the factory cannot hand in its dependencies, so get() and createPresenter() would read unset providers. The factory needs to be buildable with all five providers supplied, matching the other presenter and repository factories.

Right now SettingPresenterFactory declares its Provider fields, including pushManagerProvider, and get() delegates to createPresenter(). No constructor assigns those fields, so the caller has no way to supply the settings repository, NetworkChecker, UserSession, BiometricAuthHelper and PushManager providers. The fix is a public constructor that takes all five providers and stores each in its field, in declaration order. Several sibling factories are getting the same treatment, HomePresenterFactory, SignInPresenterFactory and BackOnlineTimePresenter_Factory among them, so keeping the same shape makes sense.

The field names are unclear next to their types. userManagerProvider holds a NetworkChecker and accountManagerProvider holds a UserSession. I keep the existing names rather than renaming, so createPresenter() is left alone. The repository parameter needs the fully qualified SettingRepository type from com.meldenix.gold.ui.profile.setting, probably to avoid a clash with another SettingRepository. Whoever instantiates this factory still needs checking so it passes the providers in this order. A test should build the factory with stub providers and confirm that get() builds a presenter using each one.